The test suite checks some behaviour twice: once through direct calls into the game's classes and again in the newer tests that play through the screens with the phone's keys. The duplicate direct-call checks should go, so each behaviour has one test and the suite stays lean.

In the boot-flow tests, b_settingsRoundTrip turns sound on through GameController, sets ScreenManager2.lastSelection to -1 and restarts. It then expects state 1, screen 1 (the sound prompt), the "Carregando..." caption, and the sound manager off. Before I drop it, I need to confirm that another test still covers saved settings coming back after a restart. The same cleanup applies elsewhere. MidletTest's startsIntoBootMenu only waits for state 0 or 1, so its assertTrue import goes too. TransferTest's offerAccepted moves to a new test that lists the player and takes the offer through the inbox keys. MatchTest's round-recording check is left to the match played through the screens. The class comments then need to say what each remaining test still covers.

The boot-flow methods carry letter prefixes, so they run in name order. Removing b_ leaves a gap, so I rename c_badLanguageFallsBackToList to b_badLanguageFallsBackToList. It still runs after the a_ test, as before, and its body stays the same. That body reads record 0 through ScreenManager.readRecord and sets rec[3] to 3, a language the text store does not hold, and expects the list to come back in the default language.